MerchantUtterance's hand-written parcel reader gets ReactionSummary's creator through a direct CREATOR reference. That breaks as ReactionSummary and similar summary types move to generated Parcelable implementations. Reactions should still unparcel exactly as before, with the same parcel layout, whichever way ReactionSummary implements Parcelable.

Today createFromParcel in MerchantUtterance reads the reaction count, then calls ReactionSummary.CREATOR.createFromParcel once per entry. A hand-written companion exposes CREATOR to Kotlin, but a parcelize-generated CREATOR probably does not, so the reference stops compiling once ReactionSummary switches over. The kotlinx.parcelize parcelableCreator<T>() helper returns the type's creator either way. That lets me keep the existing count-then-items loop and leave the parcel format alone. Switching to readParcelable or readTypedList would change how entries are written, so I avoid it.

The same swap applies wherever ReactionSummary, PluginEntrySummary, DedicatedNumberSummary or ConversationEnablement are read directly: BotUtterance, CustomerUtterance, SubscriptionDetailsSummary and ConversationProps. CouponSummary.CREATOR and the other hand-written creators can stay for now. A round-trip test should write a MerchantUtterance with several reactions, and with none, then read it back and compare for equality.